Whether any MIS sync event has been recorded should be answerable from local data, even before anything has synced. Today getSyncedMisData reports nothing until some event is marked synced, so callers cannot tell a recorded-but-unsynced event from an empty table.

Right now getSyncedMisData in RTMMisSyncEventDAO_Impl runs a query filtered on SYNCED = 1 with limit 1. It returns an empty list whenever no row has been synced yet, even if unsynced events are sitting in rtm_mis_sync_event. Callers that use it as a check for whether any data exists therefore get a wrong answer. The fix is to drop the SYNCED filter and keep limit 1, so the result is empty only when the table itself is empty. I am not adding ORDER BY because the question is only about existence. The doc comment has to say plainly that the returned row may be in any sync state and is not fixed, because the name still suggests synced rows.

The method name now no longer fits the result. Every caller still needs a look, to confirm none of them reads SYNCED or other fields off the row and expects them to mean it is synced. A test should cover three cases: an empty table gives an empty list, a table with only unsynced rows gives one row, and a table with mixed rows gives exactly one row.